The small task order screen crashes if the server returns an empty or malformed response, either when loading the order details or when submitting an action. Instead of crashing, it should show its error view when detail loading fails and show a service error message when a submit gets no usable reply.

In the detail callback's onResponse, the code takes response.body().data.get(0) without any checks. A null body, a null data list or an empty list all throw: a NullPointerException in the first two cases and an index error in the third. The submit callback has the same problem. It reads response.body() into httpResult and calls httpResult.getInfo() right away, so a null body crashes there too. Retrofit probably gives a null body for non-2xx responses or bodies that fail to parse, so these cases are realistic.

I'll guard each callback and leave early after dismissLoadingDialog. For details, I show errorView and skip initView, matching how errorView is already used on this screen. For submit, I use ToastUtils.showServiceError rather than inventing a message. I'm not checking response.isSuccessful() separately, because a null body already covers the failures that matter here. A test should send a null body, null data and an empty list for details and confirm the error view appears without a crash. It should also send a null body on submit and confirm the service error toast.